The round icon button's pressable content, like the sibling content lambdas, does its null-parameter checks and equality tests through the helper class `h3.i_2` and its opaque methods `e` and `a`. Nobody reading the code can tell what those calls do. I want these checks to use the standard Kotlin runtime intrinsics, which name what they check and which readers already know, while the behaviour stays the same. The sibling classes are being converted in the same pass.

Today this content lambda casts its arguments. It then calls `h3.i_2.e` on `pressableScope` and `glassState` with the names "$this$Pressable" and "state". After that it uses `h3.i_2.a` twice to compare `composer.L()` against a key hash, first for the outer layout node (`keyHash`) and then for the inner box (`boxKeyHash`). `A.k_2.D` only runs when `composer.S` is set or those values differ. From the call pattern, `e` is a null-parameter check and `a` is a null-aware equality. The names hide that. The sibling classes (slider, choice button, settings panel, note section and others) have the same calls, so the fix is to route them all through `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` and `areEqual` in the same positions with the same message strings. The other option is to rename or wrap `h3.i_2`. That would keep a project-local indirection where a well-known runtime API already exists.

In this file I add the `Intrinsics` import and swap the two parameter checks and both hash comparisons. The parameter-name strings must stay exactly as they are, because they end up in the exception text. I should confirm that `areEqual` treats a null `L()` the way `a` does, which is probably plain `equals` guarded for null. Whether `h3.i_2` can then be deleted still needs a look. A test should check that a null `glassState` still throws with "state" in the message, and that `D` still fires on first insertion and is skipped when the stored hash matches.